The activity screens, including the attendance update screen, still wrap every view lookup in an explicit cast, such as `(Spinner) findViewById(...)` and `(Toolbar) findViewById(...)`. With the current support library and compile SDK, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The aim is to clean up these lookups across the affected activities so the warnings go away. Behaviour must stay exactly the same and every view must bind to the same fields as before.

In `onCreate` of `UpdateEmpAttendance`, the toolbar, the `employee` spinner, the `dateSelection` and `attendanceType` edit texts, the two `TextInputLayout`s and the `save` button are all obtained through `findViewById` with a cast in front. `findViewById` is now generic in the platform and in `AppCompatActivity`, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and the tooling flags them as such.

The fix is simply to drop the cast and let inference pick the type from the declared field or local. I'm not switching to view binding or to a helper that wraps the lookups. That would touch layouts and build config, and this is meant to be a mechanical cleanup. I'm also leaving alone the places that call `findViewById(R.id.layoutSelectDate)` without keeping the result, because they already use it as a plain `View` for `setOnClickListener`. One thing to watch is that inference only works when there is a typed target. A cast is only needed when the result is chained straight into a subtype-specific call, and none of the lookups here do that. The field types are unchanged, so a wrong view type would still fail at runtime the same way it does today.

The same cleanup applies to the sibling activities, such as `UploadAchievements`, `UploadAttendance` and `UploadActivity`, and probably other screens as well. It's worth confirming that the compile SDK is at least 26 so the generic signature is available. No new test logic is needed. A build with lint showing the redundant-cast warnings gone, plus a smoke run that opens each screen, should be enough to show the bindings are intact.